The ad dialog's parameter null checks go through a class whose name, `c.c.b.g`, says nothing about what it does. That helper is also an awkward thing to keep as a dependency. The checks should use the standard Kotlin runtime null-check call, so the code is readable and builds against a known library. Behaviour must not change: null arguments are still rejected, and the interstitial still loads and shows.

Right now the `AdMobFullAd` constructor calls `g.b(context, "context")` and `g.b(mAdId, "mAdId")`. `onCancel` calls `g.b(dialog, "dialog")`. It is unclear what `g` is beyond its shape: a static method taking a value and a parameter name, which is the shape of a not-null parameter assertion. I'm swapping each call for `Intrinsics.checkParameterIsNotNull` with the same names. That keeps the intent and the error label, and ties the file to `kotlin.jvm.internal.Intrinsics` instead of a helper whose name says nothing. I could delete the checks or write `Objects.requireNonNull`. I'd rather not change the exception type the rest of the app may see, so I'm using the Kotlin call. While I'm here, the `(AdListener)` cast on the anonymous listener is redundant and goes.

Other classes probably import the same `c.c.b.g`, so they need the same treatment. The Kotlin standard library also has to be on the compile classpath, which still needs a look in the build config. A test should show two things: passing null for `context`, `mAdId` or `dialog` still throws, and a valid construction still sets the ad unit id.